Several view-binding classes look up some view IDs, such as content, title and start, through com.bun.miitmdid.R, a third-party SDK's R class, instead of the app's own resources. The bindings should resolve every ID from the app's R so that lookups do not depend on another package's ID values.

Today DialogAddNewLabelBinding.bind resolves content and title through com.bun.miitmdid.R.id, while its other lookups use the R class the file already refers to. A comment there admits the layout must use matching ID values. If the SDK's IDs ever stop lining up with the ones the app layout assigns, findChildViewById returns null. The block then breaks out of missingId and throws a NullPointerException naming that ID. Sibling bindings have the same mix: ForumActivityItemBinding, LayoutSolmeRoDetailVideoviewPortraitBinding, and several files that import com.bun.miitmdid.R outright.

I switch these references to plain R.id.content and R.id.title. Elsewhere I replace the imports with com.gh.gamecenter.R, and I drop the comments that only existed to explain the split. I could keep the SDK R and pin the ID values instead, but that keeps a fragile coupling. I need to confirm which R the unqualified name resolves to in this file, and that it defines content and title. The inflate calls that already name a resources R in full stay as they are. A test should inflate each affected layout and bind it without a missing-ID exception.